In the image-loading fallback of the filter screen, the path returned from resolving a stored URI is held in a one-letter variable, which makes the recovery logic harder to read and review. The variable should be given a descriptive name, with behaviour left exactly as it is.

When the original image file does not exist, the code builds a URI string from the external files directory plus image.pathOriginal and asks UriPathResolver.resolve for a file-system path. The result goes into a local named s. If it is non-null, originalFile is rebuilt from it; otherwise a Toast shows R.string.error_image_load. The logic is fine. The only problem is that s says nothing about what it holds, and within this nested fallback a reader has to trace the call to learn that it is a resolved path.

I am renaming the local to something that states its meaning and touching nothing else. The null check, the File construction and the error Toast stay the same, so no behaviour changes. Because the variable is local, the rename cannot affect other code. Existing tests of the fallback, if there are any, should still pass unchanged. No new test is needed beyond confirming that the missing-file path still resolves or shows the toast as before.